The data-binding classes for the upgrade tip item do not compile against the shared click-callback type. They import `ClickCallback2` from the old `callback` package and implement `onClickCallback`. Now that the other bindings use the common listener in `app.listener` with `onClicked`, this binding must use the same callback contract so the module builds.

Right now `ItemUpgradeTipBinding` imports `callback.ClickCallback2` and overrides `onClickCallback(int, View)`. Its sibling bindings, such as the dialog binding and the other fragment bindings, are moving to `app.listener.ClickCallback2`, whose listener method is `onClicked(int sourceId, View)`. They used to implement differently named methods (`onGridChange`, `onClick`, `handleClick`, `onClickCallback`). This class has to follow, or its override won't match the interface and the build breaks. For the callback, I'm changing only the import and the method name. The body still reads `model` and `listener` and dispatches on `sourceId` as before, so behaviour should stay the same. The `// callback.ClickCallback2.ClickListener` comment on the override is out of date, and I'll probably fix it while I'm here.

There's also the rotation guard in `executeBindings`, which reads `androidx.databinding.ViewDataBinding.SDK_INT`. I'm switching it to `android.os.Build.VERSION.SDK_INT`, the platform constant, so the check no longer depends on that field. It's worth confirming that nothing else in the module still refers to the old `callback` package. A compile of the module is the real test. Clicking the tip item should still reach `DeviceUpgradeTipDialog.ActionHandler`.